In the cash income list, a failed load-more still advances the page counter. The next scroll then requests the page after the one that failed, so those rows are silently skipped. A retry after a failure should ask for the same page again, so no records go missing.

Right now loadCashIncome either sets pageNo to 1 on refresh or increments it before calling userInfoService.getCashIncome. The comment above that increment even says a failed load-more skips that page on the next try. The page requested and the page recorded are the same variable, and it moves whether or not the data arrives. I'll compute the page to request as a final local, either 1 or pageNo + 1. I'll assign it to pageNo only after cashList.addAll succeeds in the result handling. That way pageNo always means the last page actually loaded.

I'm not putting a decrement in the error path because that would depend on every failure route reaching it. Exceptions inside the try block are also caught and printed. Refresh now commits pageNo = 1 only on success too, which seems right. I should probably check whether cashList is cleared on refresh somewhere before the append. A test should fail one load-more, retry it, and assert the same page number is requested.